When I remove a game that came from a .7z archive in the scan list, the "game_delete" preference stores the path of the ROM file rather than the archive the game was found in. The archive's game probably shows up again on the next scan. Removing it should keep it gone.

Today the delete confirmation in GameScanAdapter appends item.getFile().getAbsolutePath() to the list it serialises into "game_delete". For a plain ROM that is the right key. For a game that came from an archive, getFile() probably points at the ROM rather than the archive. So whatever consults "game_delete" to filter scan results never sees the archive path and keeps listing it. The item already carries getDir(), which probably holds the path the entry was scanned from, so I record that instead of rebuilding the path from the file.

I should check that getDir() holds the full file path for ordinary ROMs too, not just their folder, so single-file deletions keep working. The test in ScanGameFragmentTest should target the archive's row, labelled "b.7z". It should confirm the row is gone after the positive button, and that "game_delete" contains archive.getAbsolutePath() rather than the ROM's path.